Room-permission configurations, meaning the name and icon for each permission, are stored in the user's local database. Nothing exposes them through the label-config store today, so callers cannot list them. They need a simple way to get that list, and it must not fail when the database read fails.

Today LabelConfigStore has a private constructor and only static helpers. Those helpers parse label and permission data, such as the membership level in a premiumInfo text, and store it on the profile. Nothing here reads the PermissionConfigInfo rows that the database holds. I want an instance method that loads them all through DbHelper.getSession().getPermissionConfigInfoDao(). That means the constructor has to become public so callers can create a store. I'm adding the read here rather than in a separate class because this class already deals with permission config. The existing static methods stay as they are.

On edge cases: loadAll may return null, and the session or DAO may throw a RuntimeException. In both cases I return an empty list, and on an exception I also log it through Logger.e, so callers never have to null-check. A test should confirm three things: the stored rows come back, a null result gives an empty list, and a DAO exception gives an empty list instead of propagating. Callers elsewhere probably still need updating to use this method.